The question tip dialog no longer builds against the updated data models. The bean it creates when the user submits a choice or a typed answer has been reworked, and the argument name this dialog uses for the selected option's position is gone. The dialog must build again. It must still pass the chosen position and the text to the callback, and it must report the same analytics as before. The view fields also need to be easier to follow, so that it is clear they exist before the dialog's setup code fills them.

On both submit paths the dialog does three things. It fills a LinkedHashMap with "s0" set to the index and "s1" set to the content. It sends that map to BuryUtils under "5788" or "5789". Then it builds a QuestionSubmitBean with type = s, the content, and s0 = index, passes the bean to callBack.onItemClick, and cancels. The bean's constructor now names that parameter index, not s0, so both call sites have to use the new name. The models elsewhere are being renamed in the same sweep; the item data fields, for example, become capitalised. The analytics keys are a separate contract, so the "s0" and "s1" entries in the bury map stay exactly as they are. Only the constructor argument is renamed.

The calls mix a named type with a positional cont. That only compiles if cont still sits in the second position of QuestionSubmitBean, so I need to check the constructor order. I will keep the existing call style rather than make every argument named, because that is the smallest edit.

The lateinit view fields (img_cancel, question_submit, edit, tv_tp, cl_edit, recycle_question_option, tvwwwww) are currently declared below the displayMetrics height getter. That is after the doc comment saying the view lookups must run before showUi(). I am moving them up next to the adapter and list fields so that the declarations come before the setup code that assigns them, which reads more plainly. A test should check that choosing an option and submitting typed text each produce a bean carrying the right index and content. It should also check that the bury payload still uses "s0" and "s1".